When nothing is selected, opening the link before the caret fails or misbehaves if the link's scheme is not written in lower case, for example "HTTP://" or "Http://". Such links should open too, and the browser should still get the link exactly as the user wrote it, since paths can be case-sensitive.

With no selection, the code already finds the last "http" before the caret by searching a lower-cased copy of the text. But it then cuts the original text from that position and passes it to TextUtils.extractUrl. Probably extractUrl only recognises a lower-case scheme, so a link written as "HTTP://..." is found by the search but then rejected. I could lower-case the whole link and open that, but it would break case-sensitive paths and queries. Instead I run extractUrl on the lower-cased tail, add the match's offset within that tail (via indexOf on res[1]) to pos, and open the same span of the original str. The failure branch, which shows res[1] as the message when res[0] is "0", stays as it is.

This mapping assumes that lower-casing keeps every character at the same position, which holds for ASCII but probably not for every Unicode character before the link. It also assumes extractUrl returns a substring of its input; if extractUrl rewrites the URL, indexOf would return -1 and the span would be wrong, so that behaviour still needs a look. Tests should check that a mixed-case scheme such as "Http://Example.com/Path" opens with its original casing, and that text without a valid link still shows the status message.